The camera adapter's size helpers call utilities with short, unclear names (v_2, u_2, s_2) to split the comma-separated sizeTag, compare each entry with the device model ignoring case, and sort candidate preview sizes. Nobody can tell what these calls do without digging. Callers should use the ordinary Kotlin standard library so the code reads plainly and matches the rest of the project. Behaviour must not change.

Today isModelAllowed splits getSizeTag() on "," through v_2.a with two extra trailing arguments, 6 and null. It then walks every entry and sets allowed to false when u_2.b reports a match with Build.MODEL, with the flag true. Further down, the size chooser sorts source in place through s_2.a with SizeComparator.INSTANCE before it works out max and min. Judging by the arguments, these are split with ignoreCase false and limit 0, a case-insensitive equals, and an in-place sortWith. The same helpers are being swapped for StringsKt and CollectionsKt calls in other classes, so I want the same treatment here. In this file that means StringsKt.split, StringsKt.equals and CollectionsKt.sortWith, with imports that name kotlin.text and kotlin.collections. The old p.* imports go. I pass only the delimiter array, false and 0, and drop the trailing 6 and null.

The edge cases are the ones the old calls already handled. The comparison must still ignore case, so "pixel 7" blocks "Pixel 7". A limit of 0 means no cap on the pieces. An empty sizeTag gives a single empty entry, which should not match a real model. The sort still mutates source, and that matters because later code reads the sorted list. A test should pin these down. Mixed-case model names in sizeTag should yield false, and an unrelated or empty tag should yield true. The chosen size from a known list should be the same before and after. I should also look for other uses of the p.* helpers elsewhere in the project.